The firmware list doesn't check installed component versions against the firmware files for the rider's region, so components can show the wrong update state. It should use the region's firmware flavour and the vehicle type the app already tracks for the connected bike.

Right now the collector's onEach block works out the inputs itself. It asks firmwareDownloadRepository.getFirmwareFlavour for a flavour, using the connected device's MAC address and the geocoded lat/long. It gets the vehicle type from bleComms.getGenerationForConnectedDevice(). Then it passes both into refreshCurrentVersions, and skips the refresh when the type is null. That flavour is not the one the location repository holds for the region, so the ECU and other component lookups can match against the wrong set of files. I'm moving this inside the extension. It will call locationRepository.getFirmwareFlavour() and vehicleInterfaceProvider.getVehicleType() directly, so the caller just passes the components. Because the extension reads locationRepository, that property has to go from private to internal, like vehicleInterfaceProvider already is.

One edge case changes. A null vehicle type no longer skips the refresh. The !! makes it throw, so how that surfaces through the flow still needs a look. The screen test should pin down that installed versions are compared with the files for the configured region.